The client-to-server senders in NetworkHandler for the follow-mode, attack-mode and skill-level-up commands have opaque names (k1_8560, k7_8562, k1_8565). Callers in the friends screen and the tests cannot tell which command they send. These senders should have names that say what they send, so the code is readable and the tests document their intent.

Each of these NetworkHandler methods just wraps a MessageHandler.Message of one type (FOLLOW_MODE, ATTACK_MODE, CLIENT_FRIENDS_ADV_SKILL) and sends it to the server over net_2. Their names carry no meaning, and neighbours like sendUseItemMode already follow a send-prefix style. I rename them to sendFollowMode, sendAttackMode and sendSkillLevelUp. The behaviour does not change. In GuardTest that means two call sites that switch the fox into attack mode before checking that it targets the biter.

A rename means every caller has to move with it. That includes FriendsScreen, MessageTest, RecallTest, HomeTest, CarryTest and the Javadoc comments that name the old methods. While I'm at it, I also rename a few FriendsEntity accessors the same tests use, such as isPvpEnabled and getStrengthStat. I still need to check the project for other references. The existing assertions stay as they are, such as attack mode flipping from 0 to 1 and the fox then targeting the biter. They should pass unchanged, and that shows the rename keeps the same message semantics.